The web service client hardcodes its backend port and its connection timeout as literal numbers. The same goes for other magic values across the app, such as status codes, geofence radius and waiting times. Tuning any of them means hunting through several classes. These settings should be defined in one place so they can be changed consistently and read clearly.

In WSHandler, the request URI is built with the port 8081 written inline, and the connection timeout is set from a local literal of 20000 ms. Other classes carry similar literals: status values 0, 1 and 3 stored in SharedPreferences, a geofence radius default of 200, and a max waiting time default of 1500000. Nothing ties these to a single definition, so changing the port or timeout for one call risks missing another. I'm moving these into a shared Parameters utility class and referring to Parameters.PORT and Parameters.WSCALL_TIMEOUT here.

The values must stay exactly as they are (8081 and 20000), so behaviour doesn't change. The host string stays inline for now. The socket timeout that follows probably deserves a look too. A simple check is that the built URI still uses the same port and that the connection timeout param equals the configured constant.